The moment module's audio play list dialog, like several other classes in the moment, pay and IM modules, refers to Android resources through per-type classes such as R$layout, R$string and R$drawable. These are not the normal way Java source addresses generated resources, and they do not line up with the project's usual R class. So the code is awkward to read and likely to break against a standard build. The dialog's references to its layout, strings and drawables should go through the module's ordinary R class, with no change to how the dialog looks or behaves.

Today AudioPlayListDialog imports R$drawable, R$layout and R$string from com.vallenix.android.business.moment as if they were top-level classes. It uses them to inflate moment_audio_play_list_dialog and to format the moment_total_count text when the index live data reports a value above zero. It also uses them to show the moment_has_no_more_data toast when loading earlier articles returns an empty list. The last use is in the playMode switch, which picks the icon and label for modes 0, 1 and 2. The "$" names are the binary names of R's nested classes. In source they read oddly and probably depend on how the build exposes them, while every other resource reference in the project would normally go through R.layout, R.string and so on.

The fix is to import the single com.vallenix.android.business.moment.R and qualify each reference as R.layout, R.string or R.drawable. An alternative would be importing the nested classes as R.layout etc. and keeping short names like layout.moment_..., but that hides where the constants come from and differs from the rest of the project. One R import is the conventional form. It is also what the sibling classes being converted use: TopicViewHolder, SaleCenterPayActivity and InterviewQAMessageViewHolder, each against its own module's package.

This is purely a reference rename. Each resource name stays exactly the same: the layout, the three drawables for repeat mode, and the strings moment_total_count, moment_has_no_more_data, moment_play_all, moment_play_repeat_single and moment_play_repeat_all. The logic around them is untouched. That includes the index > 0 guard, which leaves the old count text in place for zero or negative values, and the switch, which still has no branch for any mode outside 0–2. I need to make sure the package of R matches the module that owns these resources; here it is business.moment, unlike the separate com.vallenix.android.moment package used by TopicViewHolder. Any other file still importing an R$ class will probably need the same treatment so the project is consistent.

There is little behaviour to test. The main check is that the module compiles and the dialog still inflates. A simple instrumentation or Robolectric test could open the dialog and assert a few things. The repeat-mode label should match moment_play_all, moment_play_repeat_single or moment_play_repeat_all for modes 0, 1 and 2. A positive index should produce the formatted total count text.